ScooterAmountPresenter no longer matches what its base view model and callers expect: it still takes the old state type and an IncomingPublicEvent. The screen factory now builds it as the bonuses dialog's action handler, so its constructor must accept the current state, view and store types.

Right now the constructor takes an app.mvi.BaseState, an AddressStore and an IncomingPublicEvent, and passes all three straight to BaseViewModel's constructor. The state type and the dependency set have moved: BaseState now lives in app.state, and the base view model probably expects a BaseState, an AddressListView and an AddressStore, in that order. IncomingPublicEvent is now a class that WalletHolder extends rather than something this presenter needs, so keeping it here is the mismatch. I still need to check BaseViewModel's actual signature to confirm that order.

The fix is to change the constructor's parameter types and the imports: app.state.BaseState and app.ui5.AddressListView replace app.mvi.BaseState and IncomingPublicEvent. The forwarding call to super stays unchanged. The parameter names addressStore and incomingPublicEvent now describe the wrong types, which is confusing and worth renaming later.

ScreenFactory imports this class as DialogActionHandler, so its construction site has to supply these three types in this order. A test should build the presenter from a state, an address list view and a store, and check that the base receives them in that order.